The download class reports each failure to the caller through small notifier classes started as threads, but their names describe the situation rather than the error code the caller receives. One is called BluetoothDiscoveryReceiver even though it only reports that the device is not open. Checking which code a failure path delivers means opening each class, and notifiers that deliver the same code exist under different names. Each failure and progress path should instead use a notifier named after the code it reports, with duplicates merged, so the code contract with callers is easy to audit.

Every early exit in download ends the same way today: it logs, clears sendBuffer and resets receiveLength where relevant, then starts a notifier thread with `new X(this).start()` so the result callback (dlCB, saved as callback) runs off the current thread. The trouble is X. The names are descriptive, for example ShortResponseNotifier, FilterFileReadErrorNotifier, ClearBufferTimeoutNotifier, EndFrameSendFailedNotifier and SizeHandshakeFailedNotifier. None of them says what value reaches the callback. The worst is BluetoothDiscoveryReceiver, used when mManager.isConnected() is false. It reads like an Android broadcast receiver but only reports the device-not-open error.

The caller only sees the error code, so I want each notifier named by that code: ErrorNotifierMinus6, ErrorNotifierMinus4, ErrorNotifierMinus16_3, and so on. The suffix after the underscore keeps variants apart where the same number is reported from distinct sites. The frame progress path becomes ProgressNotifier_2 in the same scheme. One could instead keep the descriptive names and add a comment with the code at each call site. But comments drift, and the class name is what shows up when someone greps for a given code. Naming by code puts the contract in one place.

Some paths now share a class. FilterFileTooShortNotifier and UnsTypeErrorNotifier both become ErrorNotifierMinus1. ShortResponseNotifier and FileTooShortNotifier both become ErrorNotifierMinus1_2. TypeReplyTimeoutNotifier and the final fallback ErrorNotifierMinus3_22 both become ErrorNotifierMinus3. This merging is only correct if the old classes really delivered the same value and did the same thing when run. Otherwise the rename quietly changes what callers see. Before committing I still need to look at each old definition and confirm the code and any side effects match the target class. This matters most for ErrorNotifierMinus3_22, whose old name suggests it might have carried something distinct from plain -3.

The notifier classes are defined elsewhere, probably as inner classes further down this file or in sibling files. Each target name used here has to exist with a constructor taking a download. The old classes that no longer have users should be deleted, not left around as dead code. Any other place that constructs the old names, such as other download paths or helper classes, also has to move to the new names, or the build breaks. I also need a look at whether ProgressNotifier_2 reads currentFrame and totalFrames the same way FrameProgressNotifier did. Those fields are set just before the thread starts, and the progress callback depends on them.

The edge cases are the overloaded failures. In the filterFilesByConfig branch, a single byte of value 1 covers a bad config, an out-of-range table and no matching sub-file alike. All of these continue to map to one code, ErrorNotifierMinus18. So the rename does not make those cases distinguishable, and I am not trying to change that here. Likewise the two rawFileData[0] cases, path error versus read error, keep their separate notifiers, now ErrorNotifierMinus4 and ErrorNotifierMinus5.

A test should drive each failure path and assert the exact code the callback receives, so the mapping is pinned rather than trusted to names. That means a disconnected manager, a response shorter than 2 bytes, a file shorter than 16 bytes, an unsupported type tag, clear-buffer send failure, timeout and wrong reply, a handshake byte mismatch and send failures. It should also check that progress callbacks still report the expected currentFrame and totalFrames values.